After switching the app to Arabic from the More screen, the main screen restarts. Opening More on that restarted screen should show Arabic as the selected language and must not restart the app again. Today the spinner's first report can set off another restart, and a test should guard against this.

The existing test picks Arabic in the More spinner and checks that MainActivity is started again and the default locale is "ar". It does not check the restarted screen. On that screen the spinner probably starts at its first entry whatever the locale is. Its initial onItemSelected report then names English, and the listener switches language and restarts. The listener also compares "en_US" with currentLocale.toString(), so a matching English locale could still look like a change. My fix has MoreFragment select the spinner entry for the current language before it attaches the listener. The listener will compare only the language code, "en" or "ar". Matching on the language code avoids region variants like en_GB.

The test extends the Arabic case. It opens a fresh MainActivity, shows More, and asserts three things: the resources locale is "ar", the spinner sits at position 1 with the label "عربي", and nextStarted returns null, meaning no restart. It then resets the default locale to Locale.US as before.